The sticker pager adapter is hard to read and maintain. Its recent-page setup calls RecyclerView and LiveData through opaque one-letter method names, and it uses an observer class whose name says nothing about what it does. The goal is for this code to say plainly what it does, with no change in behaviour, so that later work on sticker paging is safer.

In instantiateItem, the recent page wires up its grid with stickerGridRecyclerView.h(new GalleryScrollListener(this)). That is really the RecyclerView scroll-listener registration. It then subscribes to galleryStickerViewModel.renvaFen with renvaFen.e(this.lifecycleOwner, observer), which is the LiveData lifecycle-bound observe. The observer is a LogCallback built from the grid, 0 and the empty view. The name misleads, because the object toggles the grid against talteTraEmptyView. I'll call the real addOnScrollListener and observe, and use an observer type named for its role, GalleryStickerObserver, with the same constructor arguments. Behaviour is meant to stay the same. Each instantiation of the recent page still registers a new observer on the adapter's lifecycleOwner, not on the page, and the existing comment records that. I'm not fixing that here.

Other code changes alongside this. The binders expose their constructor properties as @JvmField fields for Java callers. GalleryStickerBinder now takes a StickerPackageList and reads packageIds. All call sites of the renamed pieces probably need a look. A test should check that a page's scroll listener is attached and that empty or non-empty data toggles the grid and the empty view as before.